On the registration screen, phone numbers are mangled when they don't start with "0": the first zero anywhere in the number is dropped, so a valid 10-digit number fails the length check or is sent wrong. Email entered with stray spaces isn't cleaned before validation. Also, after the agreement texts are reset to their default state, their click behaviour stays out of sync with that state. These should all behave consistently.

Both generateUserModel and the phone validation strip the mask characters (parentheses, spaces, underscores) and then call replaceFirst("0", ""). The comment says it removes the first "0" in the string, turning an entry like "(053) 212 34 567" into 5321234567. But replaceFirst removes the first "0" wherever it appears, so a number typed without the leading zero, such as one starting with 5 that contains a 0 later, loses a real digit. It then fails the exact length-10 check, or it registers the wrong number. removePrefix("0") removes the zero only when it is at the start, which is what the comment's example relies on. I apply it in both places so that validation and the built model agree, and I update the comment to match. A test should cover a number with a leading zero, one without a leading zero but with an internal zero, and one with no zeros.

In the btnCompleteRegister click handler, email is the raw text. I trim it and convert it to a String, so leading or trailing whitespace doesn't carry into the later email handling. I should probably check whether validateEmail reads the field itself.

The reset routine restores the agreement and explicit-consent texts to dgCodGray but leaves their click state untouched. I'll call setAgreementTextClicks(false, false) there so the clickable state matches the reset visuals. I should confirm what those two flags mean in that helper.